Every test that drives the game by keys goes through the menu-steps helper to press a key, including tests like the music and options tests that are not about menu navigation. Pressing a key is a basic capability of the game driver, not a menu step, so having it on the menu helper is misleading and ties unrelated tests to it. The driver itself should be able to press keys, with the same timing guarantees as today: the key goes through the emulator's event queue between paints, and its effect is visible when the call returns. All existing tests should keep passing.

Today MenuSteps.press sends keyPressed and keyReleased through MIDletBridge's display access for GameDriver.midlet, then runs GameDriver.frames(4). That matters: the game handles the key between two paints, never during one, and by the time press returns the game has moved on. This test relies on that heavily. It checks GameData.optionCursor, languageIndex and speedMode right after single presses, with nothing in between. MusicTest, HelpTest and RankingTest likewise call MenuSteps.press for SOFT_RIGHT, key 53 and so on. Pressing is really a driver primitive, so I'm moving it onto GameDriver, next to frames, waitFor and waitForState.

I could have left a MenuSteps.press that forwards to the driver. But that keeps two spellings for the same thing and still points readers at the menu helper. Instead I'm switching every caller to GameDriver.press. In this file that covers the options navigation sequence and the OK on "New or Continue" in the weather check. The sibling test classes change the same way. MenuSteps itself (toMainMenu and open) calls the driver's press too, and it no longer needs its MIDletBridge import. The logo-skipping loop in toMainMenu, which presses 53 while screenState is 10, is probably better shared as well, so it moves to FirstStartTest.skipLogos. I still need to check that it keeps the same condition.

The driver's version must keep exactly the current semantics. It should still go through the event queue rather than calling the canvas directly, and it should still settle for the same four frames afterwards. Otherwise assertions that directly follow a press, like "up from the first row wraps to the language row" expecting optionCursor 6, would start racing the game loop. No new test is needed: the existing tests with immediate assertions, the wrap-around checks in options, help and ranking, and the music test's track checks after SOFT_LEFT already pin that timing down.